ComposableCallLambda and its sibling function classes each extend a different function base class (jvm, lang, internal, runtime). This keeps the codebase tied to scattered, inconsistent base types. They should all share the standard Kotlin lambda base, so they behave uniformly and interoperate cleanly with Kotlin's function types.

Today ComposableCallLambda extends jvm.FunctionBase and implements Function2. Its kind field picks what gets composed: a value above 1 calls IconLabelRow, and kind 1 composes again. The sibling classes, including ComposeScreenLambda, PdfPreviewLambda, UnitThunk, IndexedItemMapper and SaveAttachmentLambda, extend similarly named bases from several packages. Some of them also run their null checks through local helpers such as Checks.checkParameter. The base in this file is only one of several near-duplicates. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which the Kotlin function interfaces already expect. Adding yet another shared base would just keep the split going.

In this file only the import and the extends clause change. The kind, modifier and label fields and the invoke dispatch stay as they are. What still needs a look is the constructor. Lambda takes an arity, and the existing super call probably passes 2 for Function2, which needs confirming. Elsewhere, Checks calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once nothing uses the old bases, they can probably be deleted. A test should confirm that each kind still composes the same content and that the reported arity matches the Function interface.